The notification model keeps the JSON "Feature" value as an int, yet its field and accessors are called "feature name". Because of that mismatch the class needs a comment explaining that the "name" is really a number. Anyone reading the FCM listener's switch statements, or the calls that build a notification title and message, is misled into expecting a string. I want the model and its callers to name this value for what it is, a numeric feature code. Routing and displayed notifications should not change at all.

Today NotificationVo maps the serialized "Feature" key into an int field named mFeatureName and exposes it through getFeatureName and setFeatureName. A comment has to apologise that the value is read as an int despite the name. In MTFcmListnerService the value drives two switch statements and the getMessage and getTitle calls: the one for a matching user and product (case 9 for test activation, among others), the one for a matching user only (case 14 for user info, among others), and the generic generateNotification path. So it plainly behaves as a numeric code, and the name is simply wrong.

I am renaming the field to mFeature and the accessors to getFeature and setFeature, and dropping the comment that only existed to explain the mismatch. I am keeping the int type and the @SerializedName("Feature") annotation exactly as they are. The other option would be to turn the value into a String to fit the name. That would change the parsed type, break the integer case labels, and risk behaviour changes for no gain. Serialization does not depend on the Java field name because the annotation pins the key, so the JSON contract stays the same.

In the listener the job is mechanical. I swap every getFeatureName call for getFeature: the debug log, both switch expressions, and the getMessage and getTitle arguments. Any other caller or setter user in the project still needs a search, since the old names will no longer compile. A test should pin down that a payload with an integer "Feature" still deserializes into getFeature, and that feature 9 and 14 payloads still reach the same branches as before.